The fused location implementation in app.location is tied to a private, app-local location API: its own listener type, its own last-location request, its own Preconditions helper, and Play services types with unclear names such as f_2, e_2, k_2 and l_2. Callers holding a standard Play services LocationListener, LocationRequest and GoogleApiClient cannot use it directly, and the unclear names make the code hard to read or maintain. Please make it speak the public Play services location vocabulary, returning a PendingResult of Status, while keeping the current behaviour for null clients, missing loopers and unconnected clients.

Right now FusedLocationImpl implements app.locationapi.FusedLocationApi and takes app.locationapi.LocationListener and LastLocationRequest. Its argument checks go through app.common.Preconditions. It looks up the LocationClient with client.h(LocationServices.CLIENT_KEY) and submits operations with client.f(op). requestLocationUpdates and removeLocationUpdates return f_2<Status>. Listener holders are typed k_2 and built with l_2.a(...), and createTask takes an e_2. The behaviour is sound, but none of these names say what they are, and the signatures do not line up with the Play services types a caller actually has.

The cause is that every piece here sits on a parallel set of types instead of the real ones. Those types are PendingResult, BaseImplementation.ResultHolder, ListenerHolder and ListenerHolders, GoogleApiClient.getClient and execute, com.google.android.gms.common.internal.Preconditions, and the location package's LocationListener and LastLocationRequest. I want to use these directly rather than write adapters between the app-local listener and the gms one. An adapter would keep two listener identities alive, and removal depends on the listener key matching the one used when the listener was added. The small interface the class implements still has to exist, so I will declare it in a locationapi package. It will cover getLastLocation, requestLocationUpdates and removeLocationUpdates, all in gms types.

The behaviour has to stay put. getLastLocation still calls checkArgument(client != null, "GoogleApiClient parameter is required."), so a null client gives IllegalArgumentException. It still blocks the caller for up to 30 seconds and returns null if the request cannot be issued or no result arrives. requestLocationUpdates still reads Looper.myLooper() and calls checkNotNull with "invalid null looper", so a thread without a looper gets a NullPointerException. The holder is created with LocationListener.class.getSimpleName() as its tag, as before. When the client is not connected, both update calls should surface the IllegalStateException that execute throws. My understanding is that its message is "GoogleApiClient is not connected yet."

Other code has to move along with this. RemoveLocationOp must override doExecute(Api.AnyClient) instead of r(...), declare RemoteException, and build its key through ListenerHolders rather than l_2.c. RequestLocationUpdatesOp probably needs the same rename and should take a ListenerHolder. StatusTaskListener should take a ResultHolder, since createTask now passes one. LocationClient needs getLastLocation to accept the gms LastLocationRequest. It also needs a listener map keyed by ListenerHolder.ListenerKey, so that a listener requested twice keeps one owner. I still need to check any other callers of the old app.locationapi types.

A Robolectric test should pin down the edge behaviour on an unconnected GoogleApiClient built with LocationServices.API. getLastLocation should return null, and a null client should throw IllegalArgumentException. requestLocationUpdates should throw IllegalStateException with the not-connected message, and removeLocationUpdates should throw IllegalStateException. Calling requestLocationUpdates from a plain Thread with no looper should throw NullPointerException.